The list screens tell a pull-to-refresh from a load-more with bare numbers: loadType 2 means refresh and 1 means load next page. That is hard to read and easy to mix up. The screens should say plainly which kind of load is running, with no change in behaviour.

In this activity, onRefresh sets loadType to 2 and resets page to 1. onLoadMore sets it to 1 and bumps page. The response handler clears the current tab's list in dataMap only when loadType is 2, and the comment there has to explain what 2 means. The same literals run through the sibling list screens, such as HotQuanFragment, NineListActivity and the Dataoke and search screens. So I want named constants, REFRESH and LOADMORE. They probably belong in a shared base, likely BaseListActivity and BaseListFragment, so every subclass uses the same values. Local constants in each class could drift apart.

The constants have to keep the values 2 and 1, or the request building elsewhere that may read loadType will behave differently. Every comparison and assignment has to switch over together. I still need to check the files I haven't touched for any leftover raw 1 or 2. A test should pin down that refresh still clears and replaces the tab's items and load-more still appends.